Callers of BindingRecordHelper.registerDeviceId and showBindingRecord cannot pass a missing Bundle, because both entry points currently require a non-null one. These helpers should accept a null bundle and still open the binding page, treating it as having no extras, so callers (especially Java ones) need no null checks.

Today both registerDeviceId and showBindingRecord declare bundle as a non-null Bundle and hand it straight to jumpToBindingPage. Both are @JvmStatic, so they are probably called from Java. A Java caller passing null would trip Kotlin's parameter null check and crash rather than open the page. The related contract interfaces are loosening their parameters to nullable types in the same way, so nullable inputs are the direction the codebase is taking.

I will make the parameter Bundle? on both functions and substitute an empty Bundle() when it is null. I am not making jumpToBindingPage itself nullable, because that would push null handling into every path it serves. An empty bundle means "no extras," which probably suits the binding page. The callback in registerDeviceId behaves exactly as before. Tests should check that passing null reaches jumpToBindingPage with an empty bundle and that a non-null bundle is passed through unchanged.